The report code reaches the same small date and text helpers under many different names and packages. This file calls ChartHelper from app.helper and FormatUtils from app.common.util. Its sibling report screens use app.base.core.util, app.core.util, app.common.text.format, app.common.text and app.support. They also name the same operation splitDate, splitDateParts or formatValue depending on the screen. That makes the heart-rate summary callback hard to read next to the other report loaders, and easy to break when the helpers move. I'd like every report screen, this callback included, to use one consistent location and name for these helpers. The behaviour should stay as it is.

HeartRateSummaryCallback turns each ReportLifeTrackingDay into a Calendar. It takes the part before "T", splits it on "-", and subtracts one from the month. It then overwrites the caller's startDate with the same values, so after the loop startDate holds the last record's date. It buckets each record by FormatUtils.daysBetween(inputCalendar, endDate) / 7. At the end it formats the maximum and resting averages, showing "- -" when an average is zero. The splitting and the zero-to-string formatting both go through ChartHelper from app.helper. The day count goes through FormatUtils from app.common.util.

None of that logic is wrong. The problem is where the helpers live. The same helpers are spread across differently named classes and packages, one per screen. LifeHrReportActivity already calls StringFormats.splitDate and StringFormats.formatValue. BodyReportLoader calls splitDateParts. StepReportLoader pulls getFromEnd from app.support.ChartHelper. The project is settling on app.util.FormatUtils and app.text.StringFormats, with splitDateTime for the date split and concat for the string join. This callback has to move to those names along with its siblings, or it stops compiling once the old classes go away.

I'm going with a straight rename at each call site. I'm not going to take the chance to pull the thrice-repeated split into a local variable, even though the code invites it. Keeping the calls one-for-one keeps this change a pure relocation that is easy to check against the other loaders, which are edited the same way. A cleanup can come later. The Calendar.set arguments, the minus one on the month, the overwrite of startDate and the "- -" fallback all stay as they are.

The edge cases are the ones already there. A date string with no "T", or fewer than three "-" parts, throws during parsing. A zero average, including the case with no records, shows "- -". I need to confirm that StringFormats.splitDateTime returns the same array that ChartHelper.splitDate did for a ReportLifeTrackingDay and the "T" separator. I also need to confirm that concat("", value) renders integers the same way formatValue did, for example with no stray decimal. That behaviour lives in the helper, not here, so it still needs a look. The other loaders and LifeHrReportActivity are switched in step, and any remaining importer of the old packages must move before they are deleted.

A test should feed a few tracking days with timestamps like "2023-05-14T10:00:00+08:00". It should check that startDate ends on the last record's day with the month zero-based. It should check that records 6, 13 and 14 days before endDate land in weeks 0, 1 and 2. It should also check that the two value strings read "- -" for zero averages and the plain integer otherwise, matching what the screen showed before.